The scheduled market refresh job is treated as done the moment it starts, although its refresh thread is still running. A successful refresh also makes the scheduler run the job again, and a failed refresh is silently ignored. The job should stay active until the refresh finishes, be retried only after a failure, and be left alone after a success.

In onStartJob I start a CommodityRefreshThread and then return false. That tells JobScheduler the work is already finished, so it can release the wakelock and consider the job done while refreshTask is still running. The callback gets this wrong in both directions. onRefreshSuccess calls jobFinished(params, true), which asks for a reschedule with backoff even though the refresh worked. onRefreshError is empty, so a failure never asks for a retry.

The fix follows the lifecycle the method's own comment already describes. I return true so the job stays open, and I let the callback end it. Success calls jobFinished(params, false) and error calls jobFinished(params, true). The two services get a similar correction in the same change: stopForeground and stopSelf move into onRefreshFinished, so they also stop only when the thread is done.

I should still check onStopJob, which probably needs to interrupt refreshTask and say whether to reschedule. I also need to confirm that the callback always fires, because if neither branch runs the job never finishes. A test should show that a success reports no reschedule and an error reports one.